CapsuleProvider exposes its result monitor and a static timer flag under single-letter names (z, F). Readers of the action-completion and timer code cannot tell what these fields are for. They should get descriptive names so the synchronization logic is readable, with no change in behavior.

Today the completion path in ActionQueue takes CapsuleProvider's field z as its monitor. Inside a synchronized block it checks that neither holder.b nor holder.a is set. If so, it writes status_code 0 and the result string into the holder's Bundle, sets holder.a, and calls notify on z. The timer task writes CapsuleProvider.F = false. The names say nothing about their role, and the comment in ActionQueue has to explain z as "the waiter on z". I'm renaming z to resultLock and F to timerFlag. This is a pure rename, and the locking logic, the b/a guard and the notify stay exactly as they are.

Because these are fields on CapsuleProvider, every reference has to change together: the declarations, the waiting side that calls wait on the same object, and any other readers of F. Those still need a look across the project, since a missed one won't compile. The comment should name the new field. A test should confirm that a completed action still sets status_code 0 and wakes the waiter exactly once, and that a later report is ignored.